Robolectric tests have no simple way to override a manifest meta-data value for a single test, so code paths that read app configuration from meta-data cannot be driven through other values. Tests need a one-line way to set such a value per test.

The shared Hosts helper in the test sources currently starts the mock server and has await, which runs the main looper until a condition holds. Nothing in it touches the package's application metadata. Some code probably reads its configuration from manifest meta-data, so a test that wants a different value has nothing to hook into. Robolectric reinstalls the package for each test, so changing the installed package's metaData bundle in place lasts only for that test and needs no teardown. The alternatives are a separate test manifest per value or adding an injection seam in production code. Both cost more than mutating the info object.

I'll add a static meta(name, value). It gets the Application from RuntimeEnvironment and takes the internal mutable PackageInfo for its package from the shadow package manager. It then puts the string into applicationInfo.metaData. This needs imports for Application and RuntimeEnvironment. One caveat: metaData must already exist, which holds only if the manifest declares some meta-data. Code that cached the value before the call, for example in Application.onCreate, won't see the change. So tests must call meta before the reading path runs, and what I'd check is that the overridden value actually reaches that path.